The poster gallery screen's behaviours (tap a thumbnail to zoom, delete an image, set one as wallpaper) are buried in private code inside the activity and have no tests. I want each behaviour split out so it can be exercised and checked on its own.

Right now MyCreation keeps showZoomDialog and setAsWallpaper private. The wallpaper button's listener gets the activity and the zoomed ImageView, so it can only reach back into the activity through whatever access it already has. The grid tap and delete handling probably sit in inline listeners as well. A Robolectric test can click the grid and read the latest dialog, but it cannot drive these pieces directly.

I'll move the grid tap, delete and wallpaper handlers into package-level classes that hold a MyCreation reference. That means showZoomDialog and setAsWallpaper become package-private so the new classes can call them. I'm naming the wallpaper handler WallpaperSaveListener because it saves before setting. I'm not making the methods public, since they stay inside the package. One edge case is the position: it must index the same imagePaths array the adapter was built from. DeleteImageListener removes imagePaths[position] and then restarts the activity, so the list is read again. Tests should check that tapping cell N opens the zoom for N, that delete removes the file and starts MyCreation again, and, probably, that the wallpaper path writes into the ".Set Wallpaper" folder using the wallpaper manager's desired size.